When a summary report is grouped first by Customer and then by SalesAccount, a customer's sell amount should be divided across its sales accounts by their split shares. For example, Acme Electric's P-1001 (500) is split 60/40 between EAST and WEST. The report should show each customer-by-account row with its share, so Acme Electric by EAST shows $300.00 for 2026-03.

This is a test only. It builds an OrderGenerator on the shared context with an empty selection, clears the default group-by fields, and then groups by Customer and then by SalesAccount. It prints the result to an XML file in a temp directory and reads that file back. Customer cannot split anything itself, so the case I want to cover is the second group splitting after a first group that does not. If the split logic only works when the splitting group comes first, or when it is the only group, this ordering is the likely place it breaks. I still need to check how the generator handles a split on a non-leading group, in case that code needs changing too.

The test should pin down one exact row: the label "Acme Electric by EAST", then the Sell column, then $300.00 in the 2026-03 SellPrice cell. That is 60% of 500, so it shows the split share was applied and not the full amount. Asserting on one contiguous substring keeps the label, the measure and the value tied together. Passing the whole XML as the failure message makes a mismatch easy to diagnose.